The wallet, profile and course screens pass their small fixed pieces of UI through references with unclear, number-suffixed names. These pieces are the empty-list notices, the restore-avatar button label, the logout dialog's confirm, cancel and title, and the course search placeholder and button. Nobody can tell from the call site what text appears, and the names cannot be searched for or maintained. These slots should have readable, descriptive names that are shared the same way as in the other teacher screens. Nothing the user sees or can do on these screens should change.

Right now these screens build their UI mostly inline, but several slot arguments are odd backtick-quoted identifiers like `lambda$-125923842`. One is the empty-state panel in WalletScreen when `items` is empty. Others are the "restore default avatar" TextButton content and the logout AlertDialog's confirm content, dismiss content and title in ProfileScreen. CoursesScreen has more: the OutlinedTextField placeholder, the refresh TextButton content next to the search field, and the empty-results panel. The names say nothing about what they render, so reading the screen means hunting down each definition. That is the whole problem. The screens work, but they can't really be maintained.

I'm going to give each slot a descriptive name and keep it as a shared value, not inline a lambda at each call site. The other teacher screens are getting the same treatment in this pass: brandLogo, backLabel, refreshLabel, studentSearchLabel, confirmRangeLabel and so on. Keeping one style across the app matters more than saving a line. So the names here become noBalanceChangesText, restoreDefaultAvatarLabel, confirmLogoutLabel, cancelLogoutLabel, logoutTitle, courseSearchPlaceholder, courseSearchLabel and noMatchingCoursesText. Their definitions need to live next to the other shared slots and carry the same text the current ones render. I need to confirm each current body before moving it, not guess at the strings.

The types have to match each parameter exactly. TextButton content takes a RowScope receiver. The AlertDialog title and the OutlinedTextField placeholder are plain composable lambdas. Panel probably takes a ColumnScope content block, and I should check its signature so the empty-state slots are declared with the right receiver. The surrounding logic stays as it is. The avatar button is still enabled only when not busy and `avatar_url` is non-null. The confirm button still sets `leaving` false before `vm.logout()`. The course empty panel still appears only when `vm.data` has an "items" key and that list is empty. The `course-search` test tag stays.

Other callers of the old identifiers, including the student, report and app-shell files, are being renamed in the same sweep. I should grep for any remaining backtick `lambda$` references so none are left dangling. A test should pin down that the visible text is unchanged. That covers the wallet empty notice, the restore-avatar label and its disabled state without an avatar, the logout dialog's title and both buttons (confirm calls logout, cancel only closes), and the course search placeholder, refresh label and no-results panel.